The constructors of the endless row sections in the BRESULTATOGBALANSEA form take the form root as a parameter named `inp_root`. That name tells the reader little, and it sits next to `inp_parent`, `inp_name` and `inp_id`, so it is easy to confuse with the parent section. I want the parameter to say plainly that it is the form root, and I want every use inside these constructors to follow. Many sibling classes share this same constructor shape, so I want them renamed the same way to keep them consistent. Behaviour must not change.

Each of these section classes has two constructors. The first takes a single `String` name. It delegates to the second, passing a null name array, and after that call returns it wraps the name in a one-element array. The second constructor calls `super` with the root, parent, name array and id. It then allocates `subNode` (here `new Section[11]`) and fills it with the four bookkeeping attributes. These are `RowCount` (an `AttrRowCount`) plus `MinRows`, `MaxRows` and `CurrRow`. After them come the fields, such as `Field__StandardString`, `Field__StandardCurrency` and `Field__PrefillToggle`, each with a group key from `Cache` and a numeric id. Every one of these constructions receives the form root as its first argument, so the vague parameter name shows up about a dozen times per class.

The problem is readability only. `inp_root` reads as "the input root". Beside `inp_parent`, a reader can't tell at a glance which argument is the whole `Form` and which is the enclosing `Section`. Calling it `formRoot` matches its declared type `Form` and makes the many child constructions say what they receive. I'm renaming only this one parameter. I'm leaving `inp_parent`, `inp_name` and `inp_id` as they are, to keep the change narrow and easy to check. Renaming all four would touch the same lines but widen the review for little gain.

Since this is a rename of a local parameter, the main risk is missing one occurrence. In Java that fails to compile rather than misbehaving, which is reassuring. The subtler risk is touching something that must not move: the ids (317 through 336 here), the array size, the `Cache` group keys, or the comments about id ranges. One such comment says the toggle at 331 owns attrs 332 to 335, so the next field starts at 336. All of those stay exactly as they are. The `this(...)` delegation and the order of `name = new String[] {inp_name}` after it also stay the same, because the super constructor is meant to see a null name.

The same constructor pattern repeats across sibling classes: `KortsiktigGjeld__Endless23`, `Omloepsmidler__Endless20`, `Loennskostnad__Endless13` and probably others. They need the identical rename so the family stays uniform. Whether any other code refers to the parameter name still needs a look, though parameter names are probably not visible to callers. `buildRef` and the observer-waking code sit below and above the constructors, and they use `subNode`, not the parameter, so they should need nothing.

A test has little to pin down beyond "nothing changed". Building each renamed section should give the same `subNode` length, the same class in each slot, the same ids and the same `Cache` keys as before. Each child should still receive the same `Form` instance that was passed in. After the single-name constructor returns, `name` should be a one-element array holding the given name. A compile of the whole module is the real guard against a missed occurrence.